Several test classes each carry their own copy of the same routine for driving the card service in Robolectric. That routine creates the service once, starts each command, then idles the service's own handler thread and the main looper. The copies are drifting apart in small ways and are tedious to fix one by one. I want one shared way for tests to run card service commands to completion, so a fix lands everywhere at once.

Right now BackendJobsTest's run builds CardService_ with Robolectric.buildService on first use. It calls withIntent(new Intent(action)).startCommand(0, 1) for each action string. Then it walks Thread.getAllStackTraces() for the thread named after CardService's canonical name, idles that HandlerThread's looper through shadowOf, and idles the main looper. CardScreensTest, MessagesCouponsTest and AddCardJobsTest repeat this almost word for word. HostedServicesTest has its own variant: it passes startId 2 on the second command and never idles the main looper afterward. The copies already differ, so they are likely to keep drifting.

I'll move this into the Await helper, which already holds the other "wait for work elsewhere" logic. It takes the existing ServiceController, or null, plus the Intents to send, and returns the controller. The caller keeps its field, and the service is still created only once per test. Taking Intents rather than action strings suits callers that send extras. Here I map the action strings to Intents through Intent::new. Afterwards the HandlerThread and Looper imports this file no longer needs should go. The existing tests are what pin this down: commands must still be fully handled before the assertions run. HostedServicesTest will now also get a main-looper idle, which probably does no harm but is worth checking.